Several list adapters tell their host fragments to refresh by posting EventBus events built from bare numeric codes such as 9005, 9002, 9003 and 9006. The favorites adapter does this in three places when the last item is removed. Readers cannot tell what a code means or which fragment it is meant for, and one mistyped digit silently breaks a refresh. Each refresh event should instead be posted using a named code declared by the event it belongs to.

Today, when the favorites list becomes empty after a removeItem call, the adapter posts MyFavoriteFragment.RefreshDataEvent(9005). This happens in three success callbacks. In two of them, a list that still has items gets a MeFragment.ScoreEvent instead, and that event already uses the named WHAT_SCORE_UPDATE. In the third, only a toast and the removal happen otherwise. The refresh event is the odd one out, because its 9005 carries no meaning at the call site. The other adapters have the same problem with 9002, 9003 and 9006. I'll give each event class its own constant, named WHAT_REFRESH_DATA here, and reference it through the event class. That keeps the code next to the subscriber that checks it. A single shared table of codes would put that meaning farther from the event that uses it.

The constant has to be declared on RefreshDataEvent with the value 9005, since the fragment's handler probably compares against that number. I still need to check whether the handler compares against the literal or against the constant. The same applies to ArticleRefreshEvent, RefreshEvent and PeopleRefreshEvent, with their existing values. Behavior must not change: the branch conditions and ScoreEvent posts stay as they are. A test should check that removing the last favorite posts a RefreshDataEvent that the fragment still treats as a refresh, and that a non-empty list still posts only the score event.